The survey screen's view model is still built by hand, while the screens around it (onboarding, threads, registration) are moving to Hilt-provided view models. It also still calls the account fields' matching-survey-completed check as a getter method, which no longer fits now that the account models expose it as a property. The survey screen should be obtainable through Hilt like its neighbours and should keep its behaviour. Its UI state names should also say clearly what each value means: whether the screen should close, what the question title is, and whether moving back or forward is allowed.

Right now SurveyScreenViewModel takes its three use cases through a plain constructor, so whoever creates it has to build and pass them by hand. The onboarding, thread and registration view models are becoming @HiltViewModel classes with @Inject constructors, so the survey screen should follow the same pattern. Annotating the class and its constructor keeps the use case parameters exactly as they are. Whether each use case can actually be injected, and whether the screen now gets its view model through Hilt instead of a factory, still needs a look.

The account model is moving to Kotlin-style property access: the thread view model now reads subscription, hasSub and id as properties. That means isMatchingSurveyCompleted() has to become a property read in both places it is used. One is the next-question branch, which finishes directly only when currentPosition equals nbrQuestion - 1 and the user is already completed. The other is the early return in showThanksIfJustCompleted. Both keep the `== true` comparison, because user and fields can be null, and a missing account must still count as not completed.

While I'm here, I'm renaming the state fields so they describe intent. finished becomes shouldDismiss, because the flag really asks the UI to close the screen. title becomes questionTitle, and hasPrevious and hasNext become canGoPrevious and canGoNext, because they are permissions rather than facts about the data. canGoNext still means only that the current question has an answer. The state data class and every composable that reads these fields have to be renamed too, probably in the same place the state is defined. The logic of refreshState stays the same. showThanks stays a nullable flag that triggers only when it is false and completionRate is 100.

Tests should check these things. onClickFinishSurvey sets shouldDismiss after sending answers. refreshState sets canGoPrevious only when currentPosition is above 0, and canGoNext only when the question is answered. On the last question, an already-completed user finishes directly, while others send answers and stay put. A completed user never gets showThanks set.